The album media viewer launcher carries leftover clutter. Its invoke parameters have awkward "Arg" suffixes and are copied into pointless "Local" variables before use. The code should read cleanly, with natural parameter names and no behaviour change, so future edits to the tap-to-viewer path are easier.

In AlbumMediaViewerLauncher.invoke, the parameters albumItemsArg and tappedIdxArg are immediately copied into albumItemsLocal and tappedIdxLocal. Those copies are used only for the getOrNull lookup of the tapped item. The copies add nothing because they are plain vals of the same values, so I'll rename the parameters to albumItems and tappedIdx and use them directly. Inlining is better than just renaming the locals, since two names for one value is the noise itself. Renaming the parameters of an override of Function2.invoke doesn't affect callers, because calls go through the function type positionally.

Behaviour has to stay identical. An out-of-range tappedIdx still gives a null tappedItem. The cast of item to ChatTimelineItem.Entry still throws ClassCastException for other variants, and I'm leaving that alone here. A test should check that a valid tap opens the viewer at the matching position. It should also check that an out-of-range index still reaches the lookup with a null tapped item.